UserlineAdapter pulls in the clean-architecture FeedItem under an import alias, FeedItem2, so its submitPosts signature and its mapping of feed items read as if a second, different feed item type exists. This is one case of a wider habit in the codebase of renaming imports to confusing names. The adapter should refer to the type by its real name, so readers and searches find it directly. Behaviour must not change.

Today the adapter imports com.zenrizo.clean.presentation.feed.FeedItem as FeedItem2. submitPosts takes List<FeedItem2>, and its when-expression matches FeedItem2.PostItem, RecentlySeenProducts, Message, AdItem and End, mapping each to a UserlineAdapterTypes entry. A ProgressItem is then appended when showProgress is set. The alias adds no meaning. It hides the real type name and makes it look as though a separate FeedItem2 class exists. I could keep the alias and only document it, but that leaves the confusion in place. The same cleanup is going on elsewhere: Single as v_2, Flowable as Observable, Result as a_2. So I'll drop this alias too.

The risk is a name clash. If this file already imports or declares another FeedItem, or if the alias was there to avoid one, dropping it would change which type the name resolves to. The visible imports show no other FeedItem, but I still need to check the hidden parts of the file and the package for one. The when-expression must still cover all five subtypes, so the compiler's exhaustiveness check stays the main guard. Callers are unaffected because the type itself doesn't change. A test should still pin down that each FeedItem subtype maps to the matching UserlineAdapterTypes entry, and that ProgressItem is added only when showProgress is true.